Saving a Calvenex to private storage can leave its file stream open if writing fails partway, which leaks a file handle. Separately, the Parcelable CREATOR's newArray ignores the requested size and always returns an empty array. Both should behave correctly.

In save, the FileOutputStream is declared inside the try block and closed only on the success path. If openFileOutput succeeds but write or flush throws, control goes to the catch, which just prints the stack trace. The finally only recycles the parcel, so the stream never gets closed. I'll move the declaration above the try, initialised to null, and close it in the finally through CloseUtils.closeIO alongside parcel.recycle(). I'm assuming closeIO tolerates null, because openFileOutput itself can fail and leave out null, but I still need to check that. It will also run after the normal close() on success, so it should not fail on an already-closed stream, which I should confirm too.

In CREATOR, newArray(int i) returns new Calvenex[0] whatever size is asked for. That breaks anything that reads typed arrays of these from a Parcel, because the framework relies on newArray to allocate the destination. It should return new Calvenex[i]. A test should check that newArray(n) returns an array of length n. A second test should force write to throw and confirm the stream ends up closed.